The media player card on the home screen cannot be swiped away. The home list's touch handling only drags rows up and down, and it never lets a row be swiped sideways. A paused player's card should be dismissable with a sideways swipe, as users expect. It should then stay hidden until the player plays again, while other rows stay unswipeable.

Today ListTouchHelper's callback returns movement flags with only UP|DOWN for drags, and only while state.dragEnabled is on. The swipe flags are always 0, and onSwiped is empty, with a comment saying rows are never swiped. The dismissal logic already lives elsewhere: the adapter's selectItem, through MediaHsiItem.isSelectable, records a paused player whose ongoing notification can't be cleared. The existing test reaches it only by calling selectItem directly. So the gap is the touch path. I will have getMovementFlags look up the row's ListItem3 through adapter.getItemFor. It allows LEFT|RIGHT only when the item is non-null and isCollapsible, which is how the player card's canSwipe shows up. onSwiped then hands the holder and the swipe direction to adapter.selectItem. That keeps the decision in one place instead of having the helper remove rows itself. A card that refuses gets bound again there. The null check matters for holders whose item the adapter doesn't resolve.

The helper also needs to be attached. HomeActivity should call attachToRecyclerView on the navigator's touch helper right after setting the adapter. The test should drive a real finger swipe with dispatched MotionEvents and idle the looper for the animation. It should then assert the card stays away across two pause/play rounds.